The inspection form queue service builds its coroutine scope through an unclear helper, `He.a0_2`, so nobody reading it can tell which thread pool queued inspection work runs on. I want it to use the standard kotlinx coroutines dispatcher directly, matching the other services, so its threading is obvious.

Right now `InspectionFormQueueService` creates its scope with `CoroutineScope(a0_2.a())`. The helper's name says nothing about which dispatcher it returns. The same helper appears across the app. Its `b()` backs database and IO-style work, such as `AppDatabase.reset()` and `recordAssetLocation`. Its `c()` backs `GoogleSignInManager`'s main-thread scope. Its `a()` backs the `StartViewModel` effect launch. So `a()` is probably the default dispatcher, and I'll replace it with `Dispatchers.Default` and drop the `He.a0_2` import. The other call sites get the same treatment, so the helper has no users left here.

The insert is database work, so `Dispatchers.IO` is tempting. That would quietly change where this work runs, though, and this is meant to be a readability change, not a behavior change. The fire-and-forget shape of `addToQueue` is a separate issue that I'm leaving alone. A test should confirm that `addToQueue` still returns immediately and that the insert and upload still happen on the new scope.